Clicking a VIP activity image writes the activity's required VIP level into AppHelper.selectedIndex, a global whose name suggests a list selection. Other screens may rely on that index, and readers can't tell what the value means. The level should go to a clearly named global.

Today VipActClick's onClick starts FrgFxVipDetail with the act id under "mid". Right after that it assigns this.act.vip to AppHelper.selectedIndex. That global holds two unrelated meanings: a selected position and a minimum VIP level. Any other code that sets or reads selectedIndex can clobber the level, or be clobbered by it. The javadoc repeats the confusing name. I'm giving the level its own field, AppHelper.minVip, and pointing both the assignment and the comment at it. Passing vip as another launch extra next to "mid" would avoid the global, but the detail screen reads a static today. Changing how FrgFxVipDetail gets its data is a larger step.

Still to do: add minVip to AppHelper and probably switch the detail fragment's read to it. I also need to check that no other reader of selectedIndex expected the VIP value. The assignment happens after startActivity, so the detail screen probably reads the field later in its lifecycle, as it does now. A test should click a VIP act and confirm that minVip holds act.vip and that selectedIndex is left unchanged.